The stage base class no longer builds against the game's central loop object. It still refers to an old state type and to field names that type no longer has, both for the pause menu (sound toggle, quit) and for carrying score, bombs, health and the stage number between stages. The timed stage also needs a load progress value on its base class. Particle groups also start out unmarked, so spawning may treat them as in use. I want the stage code wired to the current loop object, with stage carry-over, quitting to the title and particle groups behaving correctly again.

Right now GameStage holds its shared object as a GameState and reads and writes flags like continueGame, nextStage, retryStage, savedBombs, savedScore, savedHealth, stageRunning, stageNumber, returnToMenu, stageEnded, stageAborted, soundOn and screen. It also stops a static GameState.inputPoller when quitting. The rest of the game now runs through GameLoop. StarTrek sets game.midlet, and it persists stageChoice guarded by saveAvailable. So the stage base class has to speak GameLoop's vocabulary, or nothing links.

The simplest fix that matches the code is to retype the state field as GameLoop and move every access onto the GameLoop field that the loop and the MIDlet already read. I don't want to add parallel fields to GameLoop, because then the values that StarTrek saves and restores would drift from what the stage writes. The mapping is: continuing, stageSelected and stageRequested for the three fresh-game checks; saveAvailable and stageChoice for "a stage is running" and the stage number; returnToTitle, gameOver and continuePrompt for the end-of-stage flags; soundEnabled for the pause-menu toggle; phase for the screen check; and GameLoop.ticker for the poller stop. The carry-over values go into difficultyLevel (bombs), scratch (score) and pendingBonus (health). Those names don't describe this use well. They are probably worth a later rename, but they are the slots the loop reads back, so I'll use them and keep a comment in mind.

The reset logic must keep its shape. If none of continuing, stageSelected or stageRequested is set, bombs go to 5, score goes to 0, and all three are snapshotted. Otherwise bombs and score are restored and stageRequested is cleared. Both saveAvailable = true and stageChoice = stageId happen on every reset, which matters because StarTrek writes stageChoice only while saveAvailable is true. On stage complete, after completeTime + 1500, the snapshot is refreshed and stageChoice becomes stageId + 1 as a byte, then exitCode 3. Quitting from the pause menu when phase is 4 closes the ResourcePack, stops the ticker, sets the stage phase to 6 and the loop phase to 9, and raises returnToTitle. I'll keep that order.

Two small additions come with this. TimedStage.setup now assigns loadProgress = 100, so the base class needs a public int loadProgress. The particle groups also need an explicit init that sets groups[g][0] = -1 for all 5 groups. Judging by that comment in the code, spawnGroup and updateGroups treat -1 as free, and a freshly allocated int array reads 0 there. Whoever constructs a stage has to call init; I need to check where stages are created and add the call there.

Edge cases: a retry clears only stageRequested on restore, while continuing and stageSelected are cleared later in the same reset along with the other flags, so a second reset without a fresh request is treated as a new game. The stageId + 1 cast wraps past 127, the same as StarTrek's byte cast on load. Sound toggling is a plain boolean flip on soundEnabled, and the pause menu label reads the same field, so they cannot disagree.

Subclasses like TimedStage are being renamed in step (resetStage, scene calls, waveTimes and similar), so the other stage classes and GameLoop need a pass to confirm every name they use exists. A test should pin down several things. A fresh reset gives 5 bombs and score 0 with the snapshot filled. A retry restores bombs and score and clears stageRequested. Completing a stage advances stageChoice and stores score, health and bombs. Quit from phase 4 leaves returnToTitle set and the ticker stopped. After init, all five group heads are -1.